In the scroll handler of ActivityBoutiqueList, the title bar cross-fade uses one-letter variables, a and r, for the opacity of the black and white title layouts. Anyone reading it has to work backwards to see which value drives which bar. The variables should have names that say what they control, with the nearby comments kept in step, and behaviour must not change.

When scrollDy reaches offsetY (header height minus the width_69 dimension), the handler divides the distance past that point by width_10. That ratio, a, becomes the black title bar's alpha, capped at 1. The white bar gets r = 1 - a, floored at 0. Below offsetY the black bar is fully transparent and the white bar fully opaque. The arithmetic is fine. The only problem is that a and r say nothing about their roles, and the comments that explain the worked example and the clamping refer to them by those letters too.

I'll rename a to blackAlpha and r to whiteAlpha, matching titleBlackLayout and titleWhiteLayout. I'll also update both comments, the "at scrollDy 441" example and the clamping note, so they use the new names. I could pull the clamping into a helper or use Math.min and Math.max, but that would change more than readability needs. Keeping the ternaries keeps this a pure rename. Both names are local to the if-block, so nothing else has to change. Any check should confirm the alphas are unchanged at offsetY, at the half-way point and past the end of the fade.